Across the ROI classes, the remembered hit-test zone is cleared with a bare 0 (or 0x00), while a miss elsewhere is expressed as NOT_ON_ROI. The cleared state should use that same "not on the ROI" meaning everywhere, so the code and getHitTestZone agree on what "no zone" is.

In ArcProfileROI, lastHitTestZone_ is set to 0 in two places. One is when a move finishes, where a comment says the reset makes a later updateMove fall into the default radial-drag case. The other is at the top of the hit test, which already starts its local `where` at NOT_ON_ROI. ArcROI, CircleROI, BlobROI, ContourModelROI and CorrelationModelROI do the same thing, some with 0x00. The literal hides what the reset means and can drift from the constant the hit test returns for a miss. I plan to use NOT_ON_ROI in every one of these resets, including the constructors that seed the field, rather than adding a separate "cleared" value.

I still need to check the value of NOT_ON_ROI. If it is 0, nothing changes in behaviour. If it is not 0, the switch in updateMove needs a look, to confirm that its default radial-drag branch still catches the reset zone. A comment in ContourModelROI also says getHitTestZone always reports 0, and that needs checking too. A test should confirm that getHitTestZone returns NOT_ON_ROI after a miss and after a move ends, and that a drag after a finished move still takes the radial path.